The helper in TaskPayloadUtil that turns an Action into a task payload is named `extract`, which suggests it pulls out an existing field rather than converting the action. I want it renamed so its purpose is clear at call sites like DispatchRunnable, with no change in behaviour.

In DispatchRunnable's switch, cases 4 and 5 cast the captured arguments to a TaskComposer and an Action. Case 4 also takes a TaskResultListener and case 5 a SettingsKey. Both cases pass `TaskPayloadUtil.extract(action)` into `composer.deliver` or `composer.deliverError`. The calls are correct, but the name "extract" hides that the Action is being turned into a payload. I am renaming the method in TaskPayloadUtil to `toPayload` and updating these two call sites to match.

I prefer a straight rename over adding a new method and keeping `extract` as a delegate, so there is only one name to search for and nothing to clean up later. The rename has to reach every caller across the project, so I still need to search for any remaining uses of `extract`. No logic changes. The existing tests for deliver and deliverError should keep passing, and they should confirm that the composer receives the same payload it did before.